Protobuf parse failures are caught under several different names across the codebase: InvalidProtoException, ProtoParseException, and an unclear name, andj. They should all use the one standard protobuf parse exception, so that readers and catch sites agree on what parsing throws.

In MultiTaskCallable2, the lambda that decodes AppIntegrationData calls ProtoMessage.parseFrom and catches InvalidProtoException. It logs at severe with the text "InvalidProtocolBufferException", then rethrows. The log text already names the real exception, but the catch clause uses a different name. Other sites do the same thing under ProtoParseException or andj. That inconsistency makes it unclear whether these are one type or several. I am standardizing on InvalidProtocolBufferException in every catch clause, multi-catch, cast and throws declaration, rather than keeping a mix of aliases.

Here the change is only the caught type. The logging and the rethrow stay as they are, so the enclosing method's throws clause probably needs to name InvalidProtocolBufferException too. Its import still needs a look. The proxy classes' throws clauses change the same way. A test should feed malformed bytes and check that the rethrown exception is an InvalidProtocolBufferException and that the severe log still fires.